The user-state listener no longer builds against the reworked social UI code. The agent now exposes its webview through a holder that may be absent, the bridge-status collector needs to know its agent, and topic subscription is started differently. On a profile change, topics must still be resubscribed in the background, and in webview mode the bridge collector and the webview must restart.

On a user or profile change, the listener starts topic subscription on socialSubscriptionHandler without waiting for it. It passes a TopicSubscribeAction built from profileChangeReason straight in as the launch block. In WEBVIEW mode it then relaunches a WebBridgeStatusCollector on Dispatchers.Default, stores the job in cachedPlayerFlow, and calls the restartWebView extension on socialUiAgent.socialWebView. Those call sites no longer match the surrounding code. WebBridgeStatusCollector now takes its owning agent, is itself a suspend (CoroutineScope) -> Unit, and reads the bridge status via owner.webViewHolder?.socialWebBridgeStatus. SetupWebViewAction and BridgeStatusCollector likewise go through the nullable webViewHolder instead of socialWebView.

So I pass socialUiAgent into the collector, which can still be handed over as the block. I restart through webViewHolder?.restart(true) and drop the restartWebView import. For subscription, I wrap the work in a lambda that builds TopicSubscribeAction from the handler and the change reason and calls subscribe(). This probably matches its reworked constructor, which I still need to check. The launch stays non-blocking, so the ordering comment stays true. One edge case: if webViewHolder is null, the restart is skipped quietly and the collector job ends at once. A test should check that a profile change in WEBVIEW mode relaunches the collector and calls restart(true), that subscription runs without delaying it, and that a null holder does not throw.